In the PKP locator detail screen, the map helper `initilizeMap` names its coordinate parameter `deliveryAddress`, even though the point it marks and centres on is the locator's location. The misleading name confuses anyone reading or reusing the helper, and it should describe what the value really is.

Right now `initilizeMap` takes a `LatLng deliveryAddress` and uses it in two places: as the position of the single `MarkerOptions` added to the map, and as the target of the `CameraPosition` at zoom 15. The comment beside that code already says the camera centres on the locator. So the parameter name is a leftover that suggests delivery-address semantics the method doesn't have, and it would mislead anyone calling the helper for any other point. I'll rename it to `position`, which matches the `MarkerOptions.position(...)` call it feeds and stays neutral about what the point stands for.

This is a pure rename of a method parameter. The signature's types and order stay the same, so call sites need no change. The map type, the marker, the zoom level and the animated camera move all behave exactly as before. I'll leave the method's own misspelled name and the unused `BitmapFactory.decodeResource` result alone to keep the change focused. No new test is needed beyond checking that the screen still builds and the map still shows the marker centred on the locator.